When app code brings an already-open tab container back to the front, the test harness builds a brand-new activity instead. Tests then check a fresh instance that missed the tab switch. The harness should return the same live activity, as the platform does for reorder-to-front, so tab navigation can be tested against the real container. Each launch should still start clean.

Right now the drain loop in AppHarness takes every started intent that has a component. It resolves the class, builds it with Robolectric.buildActivity, calls setup() and keeps the result as `last`. The loop never looks at intent flags. So when AppFactory sends an intent with FLAG_ACTIVITY_REORDER_TO_FRONT to raise the container after goTabPage, the test gets a second container. The goTabPage call went to the first one. Robolectric does not keep a task stack that I can ask for the existing instance, so the harness has to track it. I'll keep a static map from class name to the last activity built for that class. When a reorder-to-front intent names a class in the map, and that activity is not finishing, I reuse it as `last` and skip building. A missing or finishing entry falls back to a fresh build. Intents without the flag always build a new instance, which replaces the map entry. The map is static, so launch() has to clear it, or activities would leak between tests.

AppFactory needs a matching guard: it should not fire the reorder intent when the container is itself the calling context. Starting yourself is pointless, and the harness would just hand back the caller. A test should navigate from a tab container to a page, ask for a tab page again, and assert the returned activity is the same container instance. It should also check that a finished container leads to a new build.